The blob actor draws its board background through a blob-specific path that uses the raw texture. The other board panels render the same background as a shared sprite with an effect and tint. The blob background should look and behave the same as theirs, so that board panels stay visually consistent.

Right now drawBackground in BlobActor casts the batch to l and calls SpriteDrawer.drawBlob. It passes the texture from InterfaceAssets' boardBackground, the actor bounds G(), H(), I(), J(), the blob, and Color.v. The quest view and the map actor are moving their board background onto SpriteDrawer.drawStatSprite fed by boardBackground.getSprite(). That leaves the blob as the odd one out. Its background would not pick up whatever the sprite-based path applies.

I'll switch this call to drawStatSprite with boardBackground.getSprite(). I'll keep the same bounds, the blob as the effect argument, and Color.v, rather than keep a separate blob variant alive. I still need to check that blob is an acceptable effect type for drawStatSprite. I also need to see whether drawBlob has any other callers before it can go. A visual check should confirm that the blob background matches the quest view's at the same size and tint.